Each Robolectric test class in the test suite has its own way of resetting the app's process-long state between tests. The Drive backup test, the settings test and the reminder test each reset a different subset of statics, and they duplicate the drawer-navigation and text-entry helpers. Because the resets don't match, state can leak between tests depending on which class ran before: interstitials, tab fragments, broadcast manager singletons, and content provider databases. Every test that starts the app should start it as a fresh process in the same way, and the shared helpers should be shared.

Right now DriveBackupTest's setup calls Robolectric.setupContentProvider for the six providers (PolicyDbProvider, HolderDbProvider, CompanyDbProvider, AccountDbProvider, ReminderDbProvider, MasterDbProvider). It then runs a private newProcess that clears only the static tab instances, found by building the field name "m" plus the class's simple name. SettingsTest clears the interstitial and the two tabs by string class names. ReminderTest clears any static field whose type is its own class on the two tabs and on LocalBroadcastManager, but it leaves the interstitial alone. None of them clears everything. The provider databases, held in static fields, are only replaced in the Drive test, so other classes can inherit the previous test's data.

I'm merging all of this into one newProcess on the App helper. It forgets sign-in, nulls every static self-typed field on PolicyListTabAll, PolicyListTabUnpaid and LocalBroadcastManager, nulls ListTabActivity.mInterstitialAd, and sets up the six providers. Matching on field type, not on a constructed name, is sturdier, and it also covers LocalBroadcastManager, whose field name the tests shouldn't have to know. App.splash and App.mainScreen will call newProcess themselves, so any test that launches the app gets a clean process without adding its own @Before. The per-class @Before methods can then go. Drive's setUp shrinks to creating the app and the Drive server. Its reinstall helper calls App.newProcess before wiping the provider URIs, so a reinstall still looks like a fresh process.

The drawer navigation also moves to App.drawer. The Drive test's driveSettings currently calls performIdentifierAction and goes straight to App.next without idling. The shared version calls idle in between, which matches what SettingsTest already did. That should be harmless, but I need to check that driveSettings still finds the settings list. The type helper moves out of ReminderTest as well, so anything in that class or other classes that calls it needs to point at App.type.

One edge case: DriveBackupTest no longer sets up providers in @Before, so any test there that touches a provider before calling splash or mainScreen now gets Robolectric's lazily created one. I'll scan for that. The existing tests should pin this behaviour down: Drive backup and restore across reinstall, the settings screens, and reminders must all pass in any class order.